When the app is opened from a link while the user is logged out, the login page's button does not simply log the user in. It feeds the current link into deep-link handling, and with no link the text "null" goes through as well. The wanted behaviour is that the login button always starts the login flow. A link the app was opened with should still be followed once the user has logged in, so that deep links are not lost behind the login screen.

Today the effect in SportApp that reads mainActivity.intent is keyed only on activity.intent, so a change in login state does not re-run it. To make up for that, the LoginPage's onLogin in SportAppContent calls handleDeepLink with uri.toString() and passes login and register lambdas. This means the login button's behaviour depends on whatever the link parses to. A null uri becomes the string "null" and is parsed like any other link. The button may therefore not start login at all, or may navigate through a controller whose scaffold is not even composed while logged out.

I'll make onLogin call mainViewModel.onLogInRequested(mainActivity) directly. I'll also key the LaunchedEffect on both activity.intent and collectedIsLoggedIn, so the link that stays on the intent is handled again once the login state flips. I prefer this to keeping link parsing inside the button, because the intent already holds the link and the effect already reads it. I still need to check how the effect handles an intent when the user is logged out. I also need to check whether re-running it on logout, or on login after the link was already handled, navigates twice. Tests should cover three cases: cold start with a link while logged out, then login, lands on the link's target; the login button with no link only starts login; and a logged-in start still handles the link once.